Turning the camera with the mouse ignores the mod's own mouse settings. Players can set separate horizontal and vertical sensitivity, but cursor movement still turns the player at one uniform rate. Looking left and right should follow the horizontal setting, and looking up and down should follow the vertical setting, so each axis can be tuned on its own.

Right now this mixin on class_312 only hooks mouse-button input. It records presses through ClickTracker, and it skips them when a screen is open or there is no player. Nothing touches how cursor motion becomes rotation. The look update in method_1606 passes the computed deltas straight to class_746.method_5872(DD)V, so the vertical and horizontal values the player sets in MouseManager never take effect.

The smallest way to apply them is to intercept the two arguments of that one call. I will use a separate @ModifyArg for each index. Index 0 gets multiplied by MouseManager.getHorizontal() and index 1 by MouseManager.getVertical(). I prefer this to redirecting the whole call or rewriting method_1606. It leaves vanilla sensitivity, smoothing and inversion in place, because they are all computed before the call, and it layers our scale on top. I still need to confirm that MouseManager exposes those getters, and that method_1606 invokes method_5872 exactly once, or the injection matches more than one site. A test should check that a setting of 1 leaves rotation unchanged, and that setting a single axis only changes turning on that axis.